The Today tab's prayer calendar has tests for picking a day and opening that day's morning verse. Nothing checks the calendar's "more" entry. Tapping "more" should open the screen listing all prayers, with both the morning and night choices, and from there the favourites entry should open the favourite prayers. These are real navigation paths a user takes. A broken link or a hidden, zero-sized button would go unnoticed, so this path needs a check that taps the controls the way a person finds them on screen.

PrayerCalendarTest currently covers two things: a picked day shows its week with the prayed slots, and the morning verse opens in detail. Both drive views through bindings, for example detail.getBinding().ivAction.performClick(). A performClick on a bound view fires even when the view is invisible, has no size, or sits behind something else. So that style cannot show that a user can actually reach "more".

I want the new test to find controls by the words a user reads and to tap them with real touch events. The shared helper Tap.word, which the other tests are moving to, does this: it finds a shown view by its text, hint or description, fails if the view has no size, scrolls it into sight, and dispatches ACTION_DOWN and ACTION_UP at its centre. The test starts LocalServer and launches through AppHost. It reuses openCalendar(main) and taps R.string.more_ inside the calendar fragment's view. Then it expects PelroDorAllActivity via AppHost.next. Scoping the tap to the fragment's view matters, because "more" could probably appear elsewhere on the Today tab too.

On the all-prayers screen I check that Screen.texts includes both morning_choose and night_choose, which guards against only one half rendering. Then I tap prayer_collect and expect PelroDorFavoriteAllActivity. I need to import Tap and java.util.List for List.of. I also update the class comment to describe the new path.